Several click listeners and fragment callbacks use throwaway names like i1, i2, i3, intent1, aut and arg0. They give readers no hint of what each value holds. Rename these locals and callback parameters to descriptive names so the code is easier to follow, with no change in behaviour.

In MenuItemClickListener.onItemClick the switch on info.getSecond() matches three labels: "我的发布", "我的收藏" and "我的邀请". Each case builds an Intent for MyReleaseActivity, MyCollectionActivity or MyInviteActiivty and starts it from the fragment. The Intents are named i1, i2 and i3, which tell the reader nothing. Each case should name its intent after its target: releaseIntent, collectionIntent and inviteIntent. The same cleanup applies to intent1 in NotifyItemClickListener. In Fragment_Picking_Summary_table it applies to the DisplayMetrics local aut and to the arg0/arg1/arg2 parameters of the ViewPager callbacks.

This is a rename only. The switch labels, the target classes, the extras and the fragment.startActivity calls stay exactly as they are. The misspelled MyInviteActiivty is a class name, so renaming it would touch other files, and I leave it alone here. The cases share the switch block's scope, but each name is distinct, so there is no clash between cases. The only check needed is that the code still compiles. No behavioural test applies.